The item list menu no longer builds against the shared screen and canvas code. Other screens, such as the box picker and the scrolling list screens, now use one naming scheme for their soft-key commands and for canvas fields and helpers. This menu still refers to the old member names for its three soft keys, the canvas height and the yes/no confirmation prompt. The menu should compile and behave as before. Its soft keys should be wired the same way, scrolling should be limited by the real screen height, and the "open link" confirmation should still appear.

ItemListMenu extends Screen2 and sets three soft-key commands in its constructor. "Chọn" and an empty center command both run ItemListSelectAction, and the right command goes back through StartArenaCommandB. On touch release, a tap on the row that is already selected runs the left command's action before the selection is reassigned. Scrolling uses the canvas height twice: once to keep the selected row visible (selectedIndex * 20 minus the height less 40) and once to compute maxScroll when a new list is set. Opening a URL link asks for a yes/no confirmation first.

The trouble is that the menu uses names that no longer match the rest of the code. It uses leftCmd, centerCmd and rightCmd, while BoxPickScreen and ScrollListScreen are moving to leftCommand, centerCommand and rightCommand, which are probably the fields on Screen2 that draw and dispatch soft keys. The canvas height is read as GameCanvas.viewHeight, while other screens read GameCanvas.hieght. I'm keeping that misspelled name, because it is what the canvas exposes and BoxPickScreen already uses it. The confirmation helper is called as showConfirm, but the canvas entry point for a yes/no prompt is sendYesNo.

I could add old-name aliases on Screen2 or GameCanvas instead, but that would leave two sets of command fields that could drift apart, and the soft-key bar would only see one of them. A plain rename in this file keeps one source of truth. Nothing about the behaviour should change. The constructor labels, the tap handling, the clamping of scrollTarget and maxScroll, and the napthe: branch all stay as they are. The comment about running the left command gets updated to the new name. The worked example in the scroll comment still says viewHeight, and it could be reworded to match, but that is optional.

Other files that subclass Screen2 or call into GameCanvas probably need the same renames, so I'll check the rest of the project before building. As a check, the menu should show "Chọn" on the left and the back label on the right. Tapping the selected row should run the select action. A long list should scroll only as far as list.size() * 20 minus the screen height less 40. Choosing a URL link should bring up the open-link yes/no prompt.